Several public members of the application class have names that describe something other than what they hold or do, and that misleads anyone reading or calling them. The spread manager is called cardDatabase and the reading passed between screens is called spreadStore. The flag for fetched consent information is called started, and the flag for the swipe hint is called dataLoaded. The task-runner getter is called getCache, and the MD5 check is called writeUserFile. The start/stop activity hooks are named after resume and pause. A stream helper lives in a class named after colour alpha. Each name should say what the member does, with no change in behaviour.

The application class exposes state that many screens and the tests touch directly. Its names disagree with its own doc comments. The field cardDatabase is a SpreadManager that loads spreads, local spreads and folders. spreadStore is the single Spread "handed from screen to screen". The boolean started is documented as "consent information was fetched in this process", and dataLoaded as "the swipe hint of the card screen was shown". getCache returns the taskRunner, and writeUserFile only computes and compares an MD5 digest. onResumeHook and onPauseHook are documented as onStart and onStop hooks that count visibleActivities. readTextResource copies a stream through ColorAlpha.copyStream, which has nothing to do with colour.

The worst of these is started. BaseActivity also has its own per-activity started field, true between onStart and onStop. Its comment already has to warn that the two are different. Renaming the application flag to consentInfoUpdated removes that clash, so the warning can name the real field. I leave BaseActivity.started as it is, because it really does mean "started".

I choose the new names from the doc comments: spreadManager, currentSpread, consentInfoUpdated, swipeHintShown, getTaskRunner, verifyUserFile, onActivityStarted and onActivityStopped. The stream helper is referenced through Utils. I keep this a pure rename and change no bodies. The boolean contract of verifyUserFile and the counter arithmetic in the hooks stay the same. I don't add deprecated aliases under the old names. These are internal members, so every caller can be updated together.

This touches a lot of code. PrefsActivity and BaseActivity call the hooks and read the consent flag. The comments in showConsentFormIfReady and updateConsentInfo mention UApp.instance.started by name, so the prose must change as well as the code. SpreadActivity writes the shared spread on import, and its comment names it. ReadingTest reaches into cardDatabase and spreadStore. The card screen that reads and sets the swipe-hint flag still needs a look. So do the callers of getCache and of writeUserFile, probably in the download code. The copyStream helper must actually be available as Utils.copyStream. Whether ColorAlpha keeps it or loses it needs checking, and so does whether any other callers still use ColorAlpha.copyStream. A text search for each old name should come back empty afterwards, including in comments.

Tests should pin behaviour, not names. The existing ReadingTest checks still apply under the new names. Folders reload through spreadManager.loadFolders, getLocalSpreadCount drops to zero after a delete, and an import Uri replaces currentSpread and gives a RESULT state. A compile of the full project is the main check. The consent path should also still send requests only until consentInfoUpdated is set, and the visible-activity count should rise and fall with onStart and onStop.